Many screen tests reach into SearchHospitalActivityTest to borrow its static touch helper for tapping list rows, and one test borrows a similar helper from MedicineActivityTest. Tests shouldn't depend on each other this way. The list-row touch should be a shared test utility that any test can call without the activity.

Right now SearchHospitalActivityTest.touch(Activity, View) checks that the row is shown and has a visible rect. It then sends an ACTION_DOWN and, 50ms later, an ACTION_UP at the rect's center through the activity window's decor view, and waits 500ms so the list takes the row. Tests for family doctors, photo picker, change doctor, specialist choice and visit, the forum square and booking referrals all import that test class just for this. MedicineSearchActivityTest uses MedicineActivityTest.touch(View) the same way. The helper belongs next to tap and waitFor in AppRun. There it can take only the row and dispatch through the row's root view, so it no longer needs the Activity.

I'll move it into AppRun as touch(View), keeping the visibility assertion and the 500ms wait. I'll delete the copy in SearchHospitalActivityTest and its now-unused Rect, SystemClock and MotionEvent imports. Then I'll switch every caller and drop their cross-test imports. MedicineActivityTest's version probably needs the same treatment. In FamilyDoctorListActivityTest, the filter helper then calls AppRun.touch for the left and right list rows. The existing list-selection assertions in these tests are what pin the behaviour down.